The callback on IdentifierHelper.AppIdsUpdater is spelled OnIdsAvalid, so anyone who implements or searches for it trips over the typo. Other names across the project have the same problem, with misspellings and meaningless placeholders. The callback should be spelled OnIdsAvailable so the API reads correctly. Its parameters and when it fires stay as they are.

IdentifierHelper calls updater.OnIdsAvalid in three places. It calls it with empty strings and false when MdidSdkHelper.InitCert fails. It does the same in onSupport when the supplier is null or not supported. Otherwise it passes the supplier's OAID, VAID and AAID with true. Nothing about that behaviour needs to change, only the interface method name. I could add the correctly spelled method alongside the old one, or keep a default forwarder. That adds clutter to a tiny internal callback, though, and the other renames in this cleanup are plain renames too. So I'm renaming outright and updating the three call sites.

Because it's an interface method, every class implementing AppIdsUpdater has to rename its override in the same change, or the build breaks. Those implementers still need a look across the project. There's no runtime logic to test. A compile check is enough, plus confirming that a not-supported device still delivers empty strings and false.